The Robolectric suites share one process, so singletons from an earlier test's application leak into later tests. The history store is already reset between tests, but the app-preferences singleton still holds whatever the previous application left behind. The order of test classes therefore affects results. I want a single reset that every suite uses, so that each test begins with clean preferences and a fresh history store. I also want the suggestion tests to check that the fill-in button on a suggestion row copies that row's title into the query input, on both the suggestion screen and the search home list.

At present the suggestion test resets only the history store. It calls HistoryManager.release() and then HistoryManager.getInstance with the Robolectric application. The other suites probably repeat the same two lines in their @Before methods. The preferences singleton in AppPreferences is never cleared, so it stays tied to the Context of whichever application created it first. Each Robolectric test gets a new application, which means later tests read preferences through an older one. That makes results depend on test order.

I want a single static helper in the suggestion test, freshStores(), that the other suites can call instead of repeating the reset. It nulls the AppPreferences "instance" field, releases HistoryManager, and returns a new HistoryManager built on RuntimeEnvironment.getApplication(). AppPreferences appears to have no release method of its own, so I reach the field by reflection. That is why the helper declares throws Exception, and why the callers' @Before methods need to declare it as well. Adding a test-only reset hook to the production class would also work, but reflection keeps the app untouched. The cost is that renaming the field breaks the helper. Clearing preferences before releasing history is fine here, because getInstance for history runs only after both are cleared. If HistoryManager.getInstance itself reads AppPreferences, the new instance will pick up the current application, which is what I want. That dependency still needs checking.

The callers I mean to update are the search-screen and settings suites, whose @Before methods should call SuggestionsTest.freshStores(). The test inside the suggestion file that resolves inputs and counts history rows should also use the helper instead of the inline release/getInstance pair. That lets me drop the fully qualified RuntimeEnvironment reference in favour of an import.

On coverage, both suggestion tests already fetch rows from a stub server and compare titles, but neither presses the per-row fill-in control. On the suggestion screen, I take row 1's view from the adapter, click its R.id.search button, and expect "weather today" in queryInput. On the search home result list, I click R.id.button_autofill on row 1 and expect "evvotia mail" in searchInput. Row 1 is a better choice than row 0, because a wrong index would then show up as the wrong text.

One edge case: after the autofill click, the home test immediately sets the input to "w". The text change from the click may itself start a suggestion fetch. The following await is tied to the cached results for "w" and a row count of 4, so a stale fetch for "evvotia mail" should not satisfy it.